The lyrics box on the player screen is out of step with the rest of the player code. It reads the current-line placement from a lyrics style field under an outdated name, and it pads its content through a different helper than the one the player layout now uses for system-bar insets. I want the lyrics box to use the same inset handling as the player layout and the current name for the current-line position. This keeps lyrics placement and padding consistent across the player screen.

Right now LyricsBoxContent reads `lyricsTrack.lyricsStyle.position` and null-checks it. It then turns the enum into a scroll fraction: ordinal 0 gives 0.5, ordinal 1 gives 0.25, and anything else throws `a3.e_2`. Both branches wrap their content modifier in `PlayerUiKt.playerContentPadding(composer, scope.b())`. One is the empty-lines branch, which skips list state, fading and alignment. The other is the non-empty branch, which layers the vertical fade edges on top. Meanwhile PlayerLayoutContent is moving its inner box onto `PlayerUiKt.applySystemBarInsets`, so the lyrics box would be the odd one out.

The fix is a rename at the call sites, not new logic. The style field is now `currentLinePosition`, and that name says what it controls better than `position`. The inset call becomes `PlayerUiKt.applySystemBarInsets`. I keep the call in both branches so that empty lyrics and real lyrics are still inset the same way. Otherwise the placeholder and the list would jump relative to each other. The fraction mapping, the exception for other ordinals, the top and bottom content padding, and the fade modifier all stay as they are. I leave the "position" label in the `ze.l.f` null-check alone, since it only names the checked value.

Other code still needs a look. Anything else that reads `lyricsStyle.position` or calls `playerContentPadding` has to move too, and so does whatever constructs the style. A test should pin two things. First, ordinal 0 yields 0.5 and ordinal 1 yields 0.25 when read from the renamed field. Second, the lyrics content in both the empty and non-empty cases gets the same system-bar inset as PlayerLayoutContent's inner box.